When sharing an image whose file has no MediaStore row yet, the share popup always copies the whole file into the gallery to get a content URI. This duplicates the image on devices that could just register the existing file by its path. The wanted behaviour is to register the existing file where the platform allows it, and make a copy only on Android versions that refuse a path-only entry.

At present, when the lookup finds no row for the file, the code checks that mFile exists, opens it with a FileInputStream and hands the stream to ImageUtils.check, which probably writes a copy into the gallery and returns its URI. An IOException leaves contentUri null. So every unregistered file gets duplicated, even though older Android accepts a row that only names the path.

Instead, I first build ContentValues holding MediaStore.Images.Media.DATA set to filePath and insert it into EXTERNAL_CONTENT_URI. Android 11 and later reject such a row with an IllegalArgumentException, and only in that case do I fall back to the existing copy path. I don't check the SDK version up front, because catching the rejection covers whatever the platform actually enforces. insert can also return null without throwing; I leave that case as it is, so contentUri can still be null. The imports for InputStream, FileInputStream and IOException move into the import list instead of being written out in full. A test should check that a plain insert is used on older releases and that the copy happens when the insert throws.